The follow/fans screen shows its followers and following tabs with the Material TabLayout, so it looks and behaves differently from other tabbed screens in the app that already use the shared sliding tab strip from common_ui. Switch this screen's tab bar to the shared sliding tab widget, so the tabs look consistent and code can call that widget's API.

Right now ActivityFollowFansBinding exposes `tablayout` as a com.google.android.material.tabs.TabLayout. The field, the import and the constructor parameter all carry that type, so anything that uses the binding gets a Material TabLayout. The other tab pages, such as FragmentPageWithSlideBinding and LayoutTabViewpagerBinding, are moving to com.obtara.common_ui.widget.tablayout.SlidingTabLayout. If the view is swapped only in the layout XML, the typed binding goes stale and the inflated view no longer matches the declared field type. The clean fix is to retype the field and the constructor parameter as SlidingTabLayout and import it from common_ui. A generic View would throw away the tab API that callers need.

The neighbouring fields ivBack, tvNickName and viewpager keep their types and stay in the same constructor order. The activity that wires `tablayout` to the ViewPager probably uses TabLayout calls such as setupWithViewPager or addTab. That code needs a look and likely has to move to the sliding widget's own setup. A test should inflate the layout and check that `tablayout` is a SlidingTabLayout bound to `viewpager`.